In the settings screen, the local variable that holds the clock-position toggle has a generic name that says nothing about which switch it refers to. Renaming it to describe that toggle would make the setup code easier to read. The toggle's behaviour must stay exactly as it is.

Right now the settings screen looks up the switch with id swClockPosition and stores it in a local called aSwitch. It then sets the switch from the "changeClockPos" preference, defaulting to true, and attaches a listener that writes the new checked state back to that key. The name aSwitch gives no hint of the switch's purpose. In a method that wires up many views, that makes the code harder to scan, and it invites reusing the variable for an unrelated switch later.

I'm renaming it to clockPositionSwitch, which matches the view id and the preference. The preference key, the default value and the listener body all stay the same, so behaviour does not change. Since the variable is local, I only need to check whether aSwitch is used again further down in the same method and update those uses. No other file depends on it. No new test is needed; existing coverage of the clock-position setting, if there is any, should keep passing.